Several files import standard library and coroutine symbols under aliases, such as `kotlin.lazy` as `lazySynchronized`. This hides familiar names and makes readers check imports to learn what is called. The code should use the real names, with behaviour unchanged.

In this view class, `wallFillPaintLazy` and `wallStrokePaintLazy` are built by calling `lazySynchronized(PaintProvider(this, 0))` and `lazySynchronized(PaintProvider(this, 1))`. That name is only an import alias for `kotlin.lazy`. The one-argument `lazy` overload already uses synchronized initialization by default. So the alias adds no behaviour, and it suggests a special helper that does not exist. Calling `lazy` directly with a plain `import kotlin.lazy` keeps the same overload and the same thread-safety mode. `PaintProvider` is probably an initializer function type, so it still fits. I am not switching to `LazyThreadSafetyMode.NONE`, even though the paints are probably only touched on the UI thread, because this should stay a naming cleanup.

The same alias shows up in the watermark activity's `by lazySynchronized` delegates. Coroutine aliases such as `Dispatcher`, `ExecutorDispatcher` and `ContextElement` need the same treatment, so I am renaming those alongside. It is worth searching for any remaining alias uses. A check should confirm that each paint is still created once, on first access, and that drawing works as before.